The background thread in SessionValueCacheManager that checks Redis every hour never exits. An interrupt only cuts its sleep short, and the thread keeps the JVM from shutting down. The pruning loop over the local `tokens` map also runs without coordinating with other threads that use the map. The checker should be stoppable, should not block JVM exit, and should prune safely.

Right now the runnable named "Portal.SessionValueCacheManager" loops with while(true). It sleeps CHECK_INTERVAL_SECONDS*1000 and then calls checkRedis(). The InterruptedException is swallowed, so an interrupt just triggers an early checkRedis() and the loop goes on. The thread is also non-daemon, so a container or application shutdown can hang on it. I'll return when the sleep is interrupted, which is the usual way to end a worker thread like this, and mark the thread as a daemon before start(). I'm not adding a stop flag or a scheduled executor. That would be more structure than an hourly sweep needs.

checkRedis() walks tokens.keySet() with an iterator and calls it.remove(). Other request threads probably read and write `tokens` at the same time, which risks a ConcurrentModificationException. I'll wrap the iteration in synchronized(tokens). That only helps if the other code touching `tokens` locks the same monitor, for example a Collections.synchronizedMap wrapper, so I still need to check how the map is declared and used. The log line reading tokens.size() stays outside the block. A test should check that interrupting the thread ends it and that the thread reports itself as a daemon.